The two parameters of `authenticationError` have different, unclear names in each `MessageStrings2` implementation. Here they are `s` and `e`; elsewhere they are date/time or key/value. Readers can't tell which argument is the error and which is the details. Every language should use the same names, and the generated text should not change.

In the Traditional Chinese strings, `authenticationError(String s, String e)` returns "驗證過程發生" + s + "錯誤：" + e. The Javadoc example also uses `s` and `e`. The single letters say nothing about their role. The sibling implementations are just as inconsistent: date/time, key/value, what/why and others, for the same interface method. Anyone adding a translation has to guess what each argument means. I'm renaming the parameters to `error` and `details` in all the implementations. Java arguments are positional, so callers aren't affected. I'm keeping the concatenation order so every localized string stays exactly as it is today. Reordering the arguments would change visible output, especially where placement matters.

In this file I also update the Javadoc example so it names `error="網路"` and `details="逾時"`. I'm keeping the note that callers pass bare words because Chinese needs no spaces. Null arguments still concatenate as "null", as before. A test should check that ("網路", "逾時") still produces "驗證過程發生網路錯誤：逾時". The interface declaration probably deserves a look so its parameter names match too.